The product list presenter's contract names almost every method after an image action: delete, copy, crop, tag, and so on. None of them does what its name says. The method called for "delete" shows the upload status bar. The one called for "crop" changes the group of the selected products. Reading the fragment or the presenter means checking each name against its body or its doc comment, and swapping two of them by mistake is easy. The method names should describe what each method actually does. Runtime behaviour must stay exactly as it is now.

ProductBgPresenter implements ProductImageContract.ProductImagePresenter. Each method is a thin step: it calls view methods, posts one EventBus event, or manages the Rx subscriptions. The names have nothing to do with that work. onImageDelete picks and shows the upload status from BackgroundTaskManager's failed tasks. onImageCopy counts pending tasks and requests for the error bar. onImageLoad creates the subscriptions container and subscribes. onImageDestroy unsubscribes. The multi-edit actions are onImageCrop, onImagePreview, onImageShare, onImageSort and onImageTag, and they post ProductMultipleRequestEvent.ofUpdateGroup, ofDownShelf, ofUpShelf, ofDelete and ofShare. Some comments already refer to behaviour-based names. The unsubscribe comment talks about onStop running "before subscribeEvents", so the code's own commentary has moved past the current names.

The cause is just naming. The interface's Javadoc is the only reliable guide: "Shows the upload status bar", "Delists the selection", "Shares the selection". I plan to take each new name straight from that Javadoc or from the single call in the body. That gives init, subscribeEvents, unsubscribeEvents, showUploadStatus, showUploadErrors, onGroupSelected, startMultiEdit, finishMultiEdit, selectAll, deselectAll, changeGroupOfSelected, delistSelected, listSelected, deleteSelected, shareSelected, and the view-forwarding openGroupDropdown, closeGroupDropdown, openGroupManagePage, openAddProductPage and openQuickAddPage. Where the presenter only forwards to a view method, I reuse the view method's name so the two sides line up.

Two cheaper options exist: add comments on the implementation side, or keep the old names as deprecated delegates. Comments do nothing for the call sites in ProductListPagerFragment, and those are where the confusion does harm. Delegates would double the interface for no gain. The contract is an inner interface that probably has this one implementer and one main caller. I still need to search the project for other implementers, mocks or test doubles of ProductImagePresenter before I rely on that. So a straight rename of the interface, the implementation and every caller is the clean fix.

Mapping mistakes are the main risk, because the old names give no hint. onImageDelete goes to showUploadStatus and onImageCopy goes to showUploadErrors. Swapping them would compile and then misbehave quietly, since both take no arguments. onImageMove posts setSelectAll(true) and becomes selectAll. onImageUpload is the method the contract documents as clearing the selection, and it becomes deselectAll. Its body stays exactly as it is, including setEditMode(true). Inside the presenter, both the String subscriber and the ProductBgEvent subscriber call the two upload methods. Those internal calls have to be renamed too. Their conditions must not change: the exact "bg_upload_status_update" match, and the recount when queueType is 1 or 2 followed by the status redispatch on every event.

Other things to change: the interface declarations and their Javadoc placement, and every call in ProductListPagerFragment. That covers the tab-change and menu dropdown closing, the group-manage and multi-manage menu items, the subscribe-then-show sequence during setup, the group selection listener, the under-list click, initData and onViewDestroyed. The call order in the fragment stays the same. Any other fragment or adapter that calls the multi-edit methods probably uses the old names as well, and I need to find and rename those callers too.

Tests should fix the behaviour of each method under its new name. selectAll posts a ProductMultipleEditEvent with select-all set. deselectAll posts one in edit mode. Each of the five *Selected methods posts the matching ProductMultipleRequestEvent with the presenter's selectedIds. startMultiEdit and finishMultiEdit post ProductMultipleModeUpdateEvent with true and false. Posting the "bg_upload_status_update" string after subscribeEvents triggers both upload displays. unsubscribeEvents called before subscribeEvents does not throw.